The users container behavior calls the support library through short, cryptic method names (`b` on the app bar layout, `c` on `MotionEventCompat`). These do not match the library's public API, so the file probably fails to compile against it and is hard to read. The code should use the documented API methods.

Right now the behavior registers its offset listener with `abl.b(...)` and reads the touch action through `MotionEventCompat.c(ev)`. Those names tell a reader nothing about intent, and they probably fail to resolve against the real AppBarLayout and MotionEventCompat classes. From context, the first call registers a listener taking `(appBarLayout, verticalOffset)`, which makes it `addOnOffsetChangedListener`. The second feeds a switch on `ACTION_DOWN`, so it must be `getActionMasked`. I am renaming the calls, not rewriting the logic. The collapse-progress and alpha computation inside the listener and the touch handling stay as they are.

One edge case: `getActionMasked` strips the pointer index, which is what the switch on `ACTION_DOWN` expects. Similar cryptic calls elsewhere probably need the same treatment. A test should check that scrolling the app bar still triggers the listener with the expected offsets. It should also check that an `ACTION_DOWN` event still records `yy` from `ev.getY()`.